The "empty value" marker -999999 is typed out by hand in many places: float value DTOs, scatter chart values, DC values and the referential builder. It is written as -999999.0, -999999d and plain -999999. I want one shared definition that all of them use, so the marker cannot drift or be mistyped and is easy to find.

In this DTO the marker shows up three times. The static isEmpty uses a boxed Double.equals(-999999.0). The setter turns the value to null when it holds the marker. The string getter checks doubleValue() != -999999.0. Other classes check the same sentinel in their own way: ScatterValueDto compares floatValue() against the int -999999, ReferentialBuilder boxes -999999d, and DCValueDto compares formatted strings. I plan to add a DEFAULT_EMPTY_FLOAT_VALUE constant to NumberUtils, which DCValueDto already uses, and point every comparison at it. That is cleaner than adding a private constant to each class.

The constant's type matters. Double.equals only returns true for another Double. If the constant were a float, it would box to Float and isEmpty would never match. So it has to be a double holding exactly -999999.0. With that type the float-based scatter checks still behave as before, because -999999 is exactly representable as a float. Tests should confirm that isEmpty returns true for null and for -999999.0 and false for -999999.01. They should also check that the marker produces a null value and an empty string, and that DCValueDto.isEmpty still matches the formatted marker. Literals elsewhere in the project still need a search.